The sine-fit test in SineFitTestThread produces results that are slightly wrong. The mean and standard-deviation signals carry the wrong channel name. Each one shows the hardware name of the neighbouring channel, so plots and exports are mislabelled. The data files in the data folder come back in whatever order the filesystem returns, so the recorded measurements are processed in an unpredictable sequence. The slot-offset comparison also averages along the wrong dimension of the input data. All three should be fixed so that the test output is labelled correctly, reproducible and measures what it claims.

Three separate problems sit in this thread class. When channelMean and channelStdDev are built, the label joins the zero-based index with owner.dialog.hardware.getChannelName(index). That lookup probably expects one-based channel numbers, which would explain why every label names the neighbouring channel. The right fix is to pass index + 1 to the lookup and leave the leading zero-based index in the label string as it is. Changing getChannelName itself would disturb its other callers, and I still need to confirm that no one else passes zero-based values to it.

Reading the data folder uses dataFolder.listFiles(), and that gives no guaranteed order. The loop that follows fills a Vector from the files, so ordering matters. I'll sort the array by lastModified using an anonymous Comparator, in the same style as the rest of the file. Sorting by name would be the other obvious choice, but acquisition time is what the measurement order really follows. Files with equal timestamps keep the relative order listFiles returned them in, since Arrays.sort on objects is stable. listFiles can return null if the directory is missing, and sorting would then throw, just as the existing for-each already would.

In the slot-difference routine, Statistics.mean(inputData[slot],1) averages along the second axis, but the offset against slot 0 should average along dimension 0. Both the slot_0_Mean call and the per-slot call have to change together so that MathUtil.absDiff still compares arrays of the same shape. A test should pin the channel label text, the order of files by modification time, and the absDiff result for slots with known constant offsets.